The material picker screen misbehaves when something goes wrong. If a photo fails to delete and the item lookup comes back empty, the failure toast can crash the screen. If a picked image cannot be encoded, it stays selected in the grid although it can never upload. If the camera fails to launch, nothing happens and the user gets no feedback. Each of these should fail gracefully and tell the user what happened.

The delete-failure branch builds its toast from photoItem.getFileName(). Nothing in that path guarantees photoItem is non-null, so a missing item turns a simple failure message into a NullPointerException. I'll guard the name and fall back to an empty string, so the toast still shows "删除失败!". The camera launch wraps startActivityForResult in a catch block that does nothing, so a missing camera app fails silently. A short "无法启动相机" toast fixes that.

For encoding failures, the worker thread sends message 2 with no payload when DensityUtil.bitmapToBase64 returns null. The handler only shows a toast, so the broken item stays in selectedPhotos. I'll pass photoItem as the message obj and have case 2 remove it from selectedPhotos and call notifyAdapters. I'll also recycle the bitmap on that path, since nothing else will use it. I should check that nothing after the send touches that bitmap. A test should feed an undecodable image and confirm it disappears from the selection with the toast. Another should force a delete failure with a null item and confirm there is no crash.